On the blood uric acid history screen, paging does not work properly. The request never says which page is wanted, and changing the time range (one week and so on) does not start again from the first page. When a reply has no records, the pull-to-refresh spinner keeps turning, and old rows stay on screen even after the last record is deleted. The search box only filters the most recent batch, not everything loaded. The screen should page correctly, start over on a range change, clear itself when page one is empty, and search every loaded row.

Today the handler's success branch replaces mydatas with whatever batch just arrived. The rows in the adapter come from every page loaded so far, but the exam-time filter in the search watcher looks only at the last batch, so older rows can't be found. The query in the loading method passes the user, the "BloodUricAcid" type, selectTime and the handler, but no page number. The server therefore can't know which page is meant, and the currPage field this screen keeps has no effect on the request. The range click listener empties the adapter but leaves currPage as it was, so the next load would continue from a stale page. The no-data branch, arg1 99, only shows the "没有数据" toast. It never calls onRefreshComplete, and it never clears the list.

I'll pass currPage through QueryHealthTest. That means HealthControllerTask needs the extra parameter, and every other health screen calling it has to change the same way. In the success branch, page one replaces mydatas and later pages are added to it, so it matches what the adapter shows. I'm using currPage for this rather than isXL. isXL decides whether the adapter is cleared, but the range click resets the page without necessarily touching isXL, and the page number is what truly marks a fresh start. The range click will set currPage to 1. On 99 I'll always end the refresh, and when currPage is 1 I'll clear the adapter and null out mydatas, because an empty first page means nothing is left. An empty later page just means the end of the list, so the rows stay.

The search code that reads mydatas still needs checking for the case where it is null after an empty first page. A test should check that page two grows the searchable set, that a range change starts again from page one, and that an empty page one clears the list and stops the spinner.